The live-lesson reconnect test is flaky. After it closes the websocket, it goes straight on to send a line or advance the heartbeat clock. At that moment the client may not yet report itself as closed, so the reconnect path does not run. The test should reliably exercise reconnection after a dropped socket.

Right now the test grabs LiveActivity.client and calls socket.closeBlocking(). It then clicks tv_add_msg and sends "在吗", expecting the send on a closed socket to trigger a reconnect and leave the text in ed_comment_reply. Later it closes the socket again, advances 30000 ms and awaits socket::isOpen so the heartbeat reconnect is covered. The catch is that the websocket library apparently flips its state to closed only after closeBlocking returns, probably on its own thread. The app code may still see the socket as open and take the normal send path, or let the heartbeat skip reconnecting. The outcome then depends on timing.

I'll add an await(socket::isClosed) after each closeBlocking, using the same await helper the test already uses for isOpen. I'd rather not change the app code or insert a sleep: the app's behavior is what's being tested, and polling on the real condition is deterministic. The assertions stay the same. They still check that a line sent while closed reconnects and stays in the input, and that the heartbeat restores a socket dropped a second time.